The create-poster screen's reworked activity no longer exposes the loading-overlay and content views that the delayed visibility swap uses. As a result, the swap either fails or toggles the wrong views. When it fires, it should hide the screen's container and show the controls button.

Today SwapVisibilityRunnable reads two static views off CreatePosterActivity, loadingOverlay and contentLayout. It sets the first to 8 (GONE) and the second to 0 (VISIBLE) in both the case 0 and default branches. The activity is being reworked: other callers are dropping reads of previewHeight, and onPermissionsPermanentlyDenied becomes showPermissionDialog. So the old static names are probably gone or mean something else. The views this swap should act on are now containerLayout and controlsButton. I will point both branches at those two fields, keep the GONE/VISIBLE values, and keep the two branches identical.

A wrapper holding the activity instance, like CreatePosterRunnable, would avoid statics. But the runnable's existing comment already assumes both static views are set before it runs, and its callers construct it that way. I will keep the static access. That means a post that fires before the activity assigns those fields would throw a NullPointerException, so the assignment order in the activity still needs a look. A test should check that after run(), containerLayout is GONE and controlsButton is VISIBLE, whatever the actionId.